The bookeddate upgrade step reports success every time. It does so even when a batch throws an exception or the one-hour wait for the batches runs out. A run that has really failed looks identical to a clean one, and nobody knows to rerun or investigate. The step should report success only when every batch finishes in time without an error.

In `UpgradeBookeddateImpl`, each batch runs on the thread pool. If a batch throws, the exception is only logged, and the latch is still counted down outside the catch. The main thread then waits on `countDownLatch.await(3600, TimeUnit.SECONDS)` and keeps the returned flag in `res`, but nothing reads it. After that the code appends the count to the log and calls `result.setSuccess(true)` unconditionally. A timeout, an interrupted wait, or any number of failed batches all end up marked successful.

I want the worker threads to record a failure in a shared flag that is safe to write from many threads. An `AtomicBoolean` set in the catch block fits, sitting next to the existing `AtomicLong` counter. I then combine that flag with `res` for the final result. I prefer this to counting failures, because the log already carries the success count and callers only need a yes or no. If the wait is interrupted, `res` stays false, so that case correctly reports failure. The comment above the wait also needs updating so it no longer claims the success flag is written regardless.

One case needs a look. If no batches are submitted, the latch probably stays null and `res` stays false, which would report failure. I need to check whether an empty input already returns earlier in this method. The sibling trip-sum and invoice-order upgrades get the same treatment. Tests should pin down three things: a thrown batch gives false, a timeout gives false, and an all-clean run gives true.